The history screen's list setup and logging call classes through short, unclear names such as `f.w.a.c` and `j.l.a.a`. Nobody can tell what animator the list uses or where log output goes without digging. The code should name the real RecyclerView item animator and logging calls, so it is easier to read and maintain. Behaviour should not change.

Right now `HistoryFragment` sets the RecyclerView's item animator with `new f.w.a.c()`. It logs "load more" through `j.l.a.a.b` and the content-click message through `j.l.a.a.i`. I take these to be the standard `DefaultItemAnimator` and KLog's debug and info calls. So I point each site at `androidx.recyclerview.widget.DefaultItemAnimator`, `com.socks.library.KLog.d` and `KLog.i`, and keep the message strings and their arguments exactly as they are. I write the names fully qualified inline instead of adding imports. That keeps each edit local and matches how the same sites are being renamed in `LabelFragment`, `RecommendFragment` and `AwardDetailFragment`, so a later pass can tidy the imports in one go. Other odd names in this file are still unclear, such as the load-more listener `j.g.a.a.a.l_2` and its `a` method, the helper's `c` method, and `T0()`. I leave them for separate work so this change stays narrow.

Because nothing should behave differently, the check is that the file still compiles. The list should still animate item changes with the default animator. Loading more and clicking content should log the same text at the same debug and info levels.